The member-file presenter implementation class carries an "Impl" suffix, unlike the naming used elsewhere in the mine module. It should be renamed to match that convention, and ProprietorInfoActivity must keep building and creating its presenter as it does now.

ProprietorInfoActivity extends NewGJBaseActivity typed on MemberFileContract2. Its createPresenter returns the contract's MemberFilePresenter interface, currently by instantiating MemberFilePresenterImpl from the mine.presenter package. The concrete class is being renamed to MemberFilePresenter in that same package, so this activity's import and its constructor call have to follow the rename. Otherwise it stops compiling. I keep the return type as MemberFileContract2.MemberFilePresenter, qualified by its enclosing contract, so it does not clash with the imported concrete class of the same simple name. The names are close, and a careless edit could import the wrong one. Behaviour does not change: the activity still gets a fresh presenter instance.

Elsewhere I need to rename the class file itself and probably update any other activities or fragments that still construct MemberFilePresenterImpl. A project-wide search for that name should confirm nothing is left. There is no logic to test beyond a successful build, and perhaps a quick check that the screen still loads member data.